Tapping the "get directions" button on the location screen crashes the app when no installed app handles the google.navigation link, because the map intent is started without any fallback. The button should instead leave the app running and tell the user that no navigation app is available, so devices without Google Maps don't crash.

Right now the get_dir click handler builds an ACTION_VIEW intent from a google.navigation Uri and hands it straight to startActivity. The existing comment already notes the trouble: when no app handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the whole app down. I could check for a handler up front by resolving the intent against the package manager. But newer Android versions limit package visibility, so that check can report nothing even when Maps is installed. Wrapping the startActivity call in a try/catch for ActivityNotFoundException answers the real question at the moment it matters.

In the catch I'll show a long Toast with the text "Navigation app isn't found". I'll use getActivity() as the context, matching how the view is found, and update the comment to say a toast appears. The test should keep the existing check that a google.navigation ACTION_VIEW intent is started. It should then make activity resolution strict so no handler exists, click again, and assert that the latest toast shows that exact text.